The list-loader helper shared by the library and browse screens has been reworked. The calls for obtaining a loader for a tag, giving it its query, starting a load and reading back its adapter now go by different names. The My Library album-track screen still uses the old calls, so it no longer builds.

It should work against the current loader and behave as before:
- It requests the album's first 100 tracks and leaves out explicit tracks when the cloud setting is on.
- A refresh resets the list and loads again.
- A track click still counts rows and explicit items from the loader's adapter.

Today `onCancel2` builds a loader with `createLoader`, using the tag "ACTIVITY_MY_LIBRARY_ALBUM_TRACK" and `BrowseType.ALBUM_TRACK`. It reads the data object extra before taking the release guid. It then builds a query with range 0 to 100, excluding explicit lyrics when `isSettingsCloudEnabled()`, and hands it over with `setQueryParam`.

The refresh branch resets the current adapter and calls `reload()`.

`onItemClick` casts `getAdapter()` to `SearchTextAdapter`. When explicit contents are off, it counts explicit items from index 2 onward. It pins the row when the count minus 2 minus the explicit count is at most 100.

The loader API these calls target has been renamed, so every one of them has to move:
- `createLoader` becomes `getOrCreateLoader`.
- `setQueryParam` becomes `setActionParam`.
- `reload` becomes `execute`.
- `getAdapter` becomes `getListener`.

I could keep old-name aliases on the loader instead. But the all-tracks, album, channel-search and browse album-track screens are moving to the new names at the same time, so two vocabularies would only linger. A plain rename keeps this screen's logic untouched.

In the browse album-track screen the refresh path used to close the loader and now reloads. This screen already reloads, so `execute` should be a like-for-like swap. That still needs a look in two places. First, I should confirm that `execute` really re-runs with the stored action param. If it is a one-shot task underneath, a second call could fail. Second, `getOrCreateLoader` probably hands back an existing loader for the same tag. If so, `setActionParam` must overwrite the earlier query. Otherwise, opening a second album could show the first album's tracks.

`getListener` has to return the same adapter object `getAdapter` did, since both the cast to `SearchTextAdapter` and the `getCount()` calls depend on it. I should check which listener type `BrowseType.ALBUM_TRACK` wires up.

A call named `refreshNpStatus()` replaces `getActivityContext()` in other screens. That name is unclear and it doesn't touch this file.

Tests should cover the following:
- Opening two different albums in sequence loads each album's own guid.
- The refresh branch resets the adapter and starts a new load rather than leaving the list empty.
- The query keeps range 0 to 100 and the explicit-exclusion flag tied to the cloud setting.
- Click handling still gives the same pinned result: 110 rows with 12 explicit gives 96, which is pinned, and a count just above 100 playable tracks is unpinned.